Outside an EAR, the library works out an empty EAR name and then looks for the data source and config folder under odd names with a double slash. Examples and tests have to bind a workaround JNDI name to cope. Outside an EAR, the library should fall back to the default data source, java:/SynergyDS, and the default config path, so standalone callers only bind the standard name.

At the moment, when no EAR name can be matched, ArtaMysqlConfigManager returns an empty string. getSynergyDS and getConfFilePath do not treat that as the default, so the lookup becomes "java:jboss/datasources//synergy" and the config path gets a double slash. Because of this, PlatformExample binds the same data source twice: once under java:/SynergyDS and once under that odd name, with a comment saying this works around the empty EAR name. The library is changing so that it returns DEFAULT_EAR_NAME when there is no match, and then the second binding is dead weight.

In the example I drop the extra bind and keep java:/SynergyDS. I also rewrite the comment so it says the library uses the default name outside an EAR. TestDatabase gets the same cleanup. ConnectionPoolTest should now expect java:/SynergyDS from getSynergyDS and a single-slash config path. If those assertions fail, it means the old workaround binding was hiding a lookup that still goes wrong.